The dp/sp conversion helper in com.welbefen.util.ext is now exposed as DpUtils, but SignTextView (the "Or" divider) still refers to DimenExt, so it is out of step with that helper and with the other views being moved over. SignTextView should use DpUtils and draw exactly as it does today: same text size, bar height, gap around the label and side insets.

SignTextView imports DimenExt and calls it at construction time for four sizes. spToPx(12) gives the label text size. dpToPx(1) gives gapHeight, dpToPx(30) gives textGap and dpToPx(28) gives sideInset. Each Int result is turned into a Float. TabScrollFrameLayout is moving to DpUtils in the same way, calling dpToPx and dpToPxF. So this view just has to follow the rename. I want the smallest edit possible: swap the import and the four call sites, and leave the arithmetic, the Paint setup and the layout logic alone. I won't add a typealias or keep a DimenExt shim. That would leave two names for the same helper and work against the point of the move.

What matters is that DpUtils keeps the same signatures and rounding as the old object, with spToPx and dpToPx taking an Int and returning an Int. If either differs, the bars or the text shift by a pixel. A rendering or layout check should confirm that textSize and the computed bar rects match what the view produced before, on at least one density. Any remaining DimenExt references in other files still need a search.